The effect queue records one entry per call, but the parts of that entry are not all written to the same slot. The x position, the entry object, the duration and the delay each use a different index from the colour, y, size and visibility. Entries therefore come apart, and stale values can mix with new ones. The hit-splat check for 50 pending entries also reads the count differently. Every field of an entry should share one slot, and the limit should use the same count. The shared connection field on the client is also being renamed to packetWriter, so the message sender here must use the new name.

Right now enqueueEntry turns queueCount into an array index for each of its parallel arrays. Colours, ys, sizes and visible all multiply by 1548103253. But xs uses 23913480, entries uses 285059767, durations uses -756903141 and delays uses -83083077. I can't tell why the factors differ. The result is clear, though: one call writes its fields into different positions in different arrays. Whatever reads the arrays back by one index will pair an x with someone else's colour and delay. Clearing entries to null, which is meant to stop a reused slot from holding a stale reference, clears the wrong slot. queueHitSplat has the same fault. It compares queueCount times 1328918715 against 50, so the cap of 50 pending entries does not match the count the writes use.

The fix is to use 1548103253 everywhere, since it is the factor already shared by half the arrays and the writes that follow. I am not changing how the count moves: it still drops by 1575133443 after each enqueue. The reading side probably indexes with 1548103253 too, but I should check the consumers of xs, entries, durations and delays to be sure they agree. If any reader uses one of the odd factors, it needs the same correction, or the fix only moves the mismatch.

The second part is mechanical. The client's connection field becomes packetWriter. In sendMessagePacket I take the cipher from client.packetWriter, and the buffer is queued on client.packetWriter too. The buffer must be built with the cipher of the writer it is queued on, so both uses must change together. The same rename runs through every other sender that builds a PooledBuffer and calls PacketBuffer2.queueMessage. It also covers readers such as the zone handler that take scratchBuffer from that field. Any use left under the old name will not compile, so the build will find the ones I miss. The "cb.op()" wrap string and the packet layout stay as they are.

For tests, I'd enqueue two entries with different x, y, colour, size, origSize, sprite and awake values. Then I'd check that each entry reads back whole at one index from every array. I'd check that the entry slot is null after enqueueing. I'd also check that queueHitSplat stops adding at 50 pending entries when the preference level is nonzero and spriteSize is nonzero, and adds nothing when either is zero.